The XML-writing code in Summary casts the results of its typed iterators over categories and component sets to Category and ComponentSet. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing the generated XML.

In Summary, the loops that build the "category" and "components" elements walk this.categories with an Iterator<Category> and this.componentSets with an Iterator<ComponentSet>. Because the iterators are already parameterized, next() returns the right type, so the explicit (Category) and (ComponentSet) casts do nothing and only raise redundant-cast warnings. I will drop both casts. Behaviour stays the same: the assigned variables, the calls to getName() and the element attributes are untouched.

I could rewrite these loops as enhanced for loops, but that touches more code than the warning cleanup needs, so I keep the explicit iterators. The same kind of cleanup probably applies in other files, which still need a look. No new test is needed. Existing tests of the XML output should still pass, and a clean compile without redundant-cast warnings is the check that matters.